Adding a task to a study plan should save exactly what the dialog shows: the duration chip shown as selected (15 minutes when the user taps none) and the day picked in the date picker, stored as local midnight of that day. Nothing currently guards this. A regression would go unnoticed, especially for users west of UTC, where a picked day could be stored as the previous day. I want a test on the study plan detail screen that adds a task with a New York default time zone and checks both values that are saved.

The study plan detail tests already cover deleting a plan through the toolbar menu and confirmation dialog. Nothing covers adding a task through the FAB and the task dialog. Two things there can silently drift from what the user sees. One is the duration: the dialog presents 15 minutes as selected, but if the saved value comes from a separate default rather than the chip state, an untouched dialog could save something else. The other is the date: the picker probably reports the chosen day as UTC midnight, and any conversion that ignores the local offset moves the day back by one west of UTC.

I'll write a test that sets the default time zone to America/New_York and restores the previous zone in a finally block, so other tests aren't affected. It inserts a plan that starts now and ends ten days later, so today falls inside the plan, and launches StudyPlanDetailActivity with the plan_id extra. It opens the dialog from addTaskFab and idles the main looper for 400 ms to let the dialog's keyboard call run. Then it types a name, taps linkDateButton, confirms the picker on its default day (today), and saves. I'll reuse the existing helpers: dialogView, confirmDatePicker, waitFor and count. Those must already exist in the project, since no other file changes.

The test should pin down two values. estimatedDuration must be 15. assignedDate must equal today at local midnight, built with a Calendar in the overridden zone with the hour, minute, second and millisecond cleared. Fetching by id 1 assumes a fresh database per test, which is probably how the existing helpers work. There is one edge case: if the run straddles local midnight, "today" could differ between when the picker opens and when the assertion runs. That is unlikely enough to accept.